The generated Gson adapter for EMoneyTriggerType, like its sibling enum adapters, quietly turns a JSON null into a Java null. Callers then hold an enum that is neither a real value nor the INVALID fallback. A null trigger type should fail at parse time instead.

Right now `read` peeks for `JsonToken.NULL`. If it finds one, it consumes it with `nextNull` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and maps any unknown name to `EMoneyTriggerType.INVALID`. So null is the one input that returns neither a constant nor the fallback. The code could also map null to INVALID, but that would make a missing value look the same as an explicit or unrecognised one and hide bad payloads. I would rather drop the early return and let `nextString` throw on a null token. That also leaves the `JsonToken` import unused, so it goes.

The same pattern sits in the other enum adapters (ContentRowType, Schema, TagV2, the onboarding types and so on), and they should change together so null handling stays consistent. I'll update the comment so it says null now throws. Callers that expect a nullable field, or any wrapper that relies on this adapter to tolerate null, probably need a look. Tests should check three things: a null token throws, an unknown string reads as INVALID, and a known name maps to its constant.